Kotlin call sites reach the database dispatcher through a getter-style call, DispatchersHelper.getDB(), which reads like a Java bridge rather than a Kotlin property. Callers should be able to write DispatchersHelper.DB. The DB work should stay on the same dispatcher, and every usage should read consistently.

Today every helper method here, such as getAllStaff, getStaffById, getStaffByIds and getStaffForSP, builds a fresh CoroutineScope on DispatchersHelper.getDB() and launches the worker query there, so the callback runs on that dispatcher. I want to expose the DB dispatcher as a property named DB and have Kotlin callers use DispatchersHelper.DB. The dispatcher they run on stays the same. If any Java code still calls getDB(), it probably needs to keep working. That could come from a getter on the property or an annotation. I still need to check whether Java callers exist.

The same substitution has to happen at every Kotlin call site. That covers the CoroutineScope(...) launches in requests, services, fragments and the view model, and the withContext(...) calls in GeyserHelper. A missed site breaks the build if getDB() disappears. I'm deliberately not fixing the uncancelled scopes or the callback threading the comments describe. That is a separate change. Behaviour is unchanged, so compiling is the main check. A test could assert that DB is the same dispatcher instance the old accessor returned.